In the sell screen's data tables, the column header labels do not stay lined up over the data columns. This shows especially after the table is scrolled sideways, and some labels fall outside the header area, where they are not drawn. Every header label should sit exactly over its column, match its width, and stay visible within the header.

The existing test checks that scrolling the table moves the header (`table.column`) by the matching translation, and that the vertical offset of `table.container` matches `table.row.getScrollY()`. Nothing checks that each header label has the same left edge and width as the cell below it. So a layout where labels are measured on their own, or drift after a sideways drag, passes the test. The real fix is probably in the table layout code, which still needs a look: the header labels have to take their positions and widths from the laid-out row cells rather than from their own text.

To pin this down I'll write one helper that takes a header group and a data row. It checks that both have the same number of children. For each index it checks that the label's left and width equal the cell's, that the width is above zero, and that the label's right edge is no wider than the header. I'll call it in the first table test right after the scroll checks, and in the bales test after a -300 horizontal drag on `bales.scrolltable`, using `first` as the reference row.